A link that the app opens itself goes through the deep-link router, but the router never learns whether the caller asked for a new task. The screen it opens should start in a fresh, cleared task only when a new task was requested.

Today DeepLinkIntentFactoryImpl points a non-external link at DeepLinkRouterActivity and adds FLAG_ACTIVITY_NEW_TASK to that router intent when buildNewTask is set. That flag only affects how the router itself is launched. The router decides how to start the target screen from a "buildNewTask" extra, which the factory never sets. So the router probably always falls back to its default and handles every link the same way, whatever the caller asked for. The fix is to put buildNewTask on the router intent as that extra. I am not mapping the new-task flag into the extra inside the router, because the factory already holds the caller's intent. External links stay as they are.

I also update the class doc. openLaunchScreenOnBack is still not passed on, because no screen in this build reads the router's back flag. A test should build the intent through the app component's factory for both buildNewTask values, run the router, and idle the main looper. It then checks that the next started activity has FLAG_ACTIVITY_CLEAR_TASK exactly when buildNewTask is true, destroying the router between runs.